The ads tracking code decodes its string constants through several different helpers. AdEventTracker uses StringTable.StringDecoder.decrypt, AdController uses StringTable.StringDecoder.decode, and AdManager uses Strings.StringTable.decode. Other parts of the app, such as the billing code, already use one shared cipher from the crypto package. These scattered, inconsistently named decoders make the ads package harder to read and maintain. The goal is for AdEventTracker, and the rest of the ads package, to decode every constant through that same shared routine. Tags, preference keys, event names and parameter keys must behave exactly as they do now.

AdEventTracker keeps all of its literal text as encoded byte arrays and turns each one into a string through StringTable.StringDecoder.decrypt. This covers the TAG field, the static preference keys (lastCheckTime, firstLaunchTime, launchCount, eventCount, dayCounter, milestonesSent), and the Firebase event names logged at 3, 5, 8 and 12 launches. It also covers the seven milestone event names, the Log.v message in onLaunch, the EventReporter events at 5 and 8 launches, and the Facebook event with its Bundle keys that is sent once totalEvents reaches 8. None of the logic around these calls needs to move.

The problem is duplication. Each class in the ads package reaches for its own nested decoder with its own name. The billing code already calls app.crypto.XorCipher.decrypt(bytes, key) with the same (byte[], String) shape. One shared entry point means one routine to reason about, and it lets the per-class tables go away later. The alternative would be to keep StringTable.StringDecoder and have it delegate to the shared cipher. That still leaves the multiple names in place and nothing to show for the extra indirection, so I'd rather point every call site straight at XorCipher.

The change here is mechanical. I import app.crypto.XorCipher and replace every StringTable.StringDecoder.decrypt call with XorCipher.decrypt. The byte arrays and key arguments are passed through unchanged. That matters because the preference keys have to come out identical, or AppHelper.putInt and getFloat would read and write different slots. That would quietly reset launch counts and milestonesSent for existing installs, and could make milestone events fire again. The same goes for event names: if they change, the analytics dashboards split. So the real requirement is that XorCipher produces the same output as the old decoder for the same inputs. I need to confirm this for the old StringTable decoder used here, and separately for the Strings.StringTable variant that AdManager uses.

Ordering is one edge case. The static initializer decodes the keys before it constructs INSTANCE, so XorCipher must be loadable from a static context and must have no dependency on something like AdUtils.getContext() being set. The TAG field is an instance field and is initialized per construction. That is fine as long as decrypt is a pure static function. Empty inputs such as a zero-length array are the other case: decrypt has to return something non-null so Log.v and Bundle.putString don't misbehave.

Beyond this file, AdController and AdManager get the same replacement. The billing code is also moving from com.appsflyer.ContextProvider to app.device.AppContextHolder for its context. After the switch I'll search the ads package for any remaining StringTable or Strings references. If the old decoder classes have no callers left, they can probably be deleted, but that still needs a look.

For tests, I want to pin down that XorCipher.decrypt matches the old decoder output across a sample of the real byte/key pairs from this class. That includes the preference keys and the milestone event names. A second check would run onLaunch with a mocked context and confirm the same preference keys are written and the same event names go to FirebaseAnalytics and EventReporter at the launch thresholds as before.